WorldArea's constructors and helpers use parameter names that mislead readers. The single-int constructor calls its argument "point", yet it is a packed region id. The two-point constructor pairs "point1" with "p2". The comparison helper takes "n" and "el". Anyone reading or calling these has to work out the meaning from the bodies. The names should say what each value is, and sibling parameters should be named consistently. Behaviour must stay exactly the same.

At present the WorldArea(int) constructor takes an int called point. It shifts and masks that value through entries of intConstants to derive minX and minY, then adds another constant to get maxX and maxY. The comment above it already calls the argument a packed region id, so the name contradicts the comment. The overload that also takes a plane passes point straight through to this(point). The two-WorldPoint constructor names its arguments point1 and p2, and lessOrEqual compares n against el. None of these names tells a reader what the value is.

I am only renaming. The int becomes regionId in both constructors. The second point becomes point2 to match point1. The lessOrEqual arguments become a and b, because the helper is a plain generic comparison. A richer type for region ids is not worth it for this change: every caller passes a plain int. Java parameter names are not part of the call signature, so callers elsewhere do not need to change. Renames inside a method body cannot collide with fields here, because the fields are minX, maxX, minY, maxY, minPlane, maxPlane and intConstants. The expressions and intConstants indices stay exactly as they are.

The same cleanup is going into RandomUtil.randomInRange and CollectingItemsTask's decryptXor and isNonZero, so the style matches across these classes. A test should confirm that a given region id still produces the same min and max X and Y. It should also confirm that the two-point constructor still orders its bounds correctly when the points are passed in either order.